When an entity is written to XML, the nullable HoldTypeStatus and HoldTypeKey attributes read their values before the writer checks whether those columns were loaded. Unloaded, disallowed columns should not be touched at all, and this should work the same way across the entity writers.

Right now both hold type checks test the template or includeAll condition first. Next they call obj.getHold_Type_Status() or obj.getHold_Type_Key() and compare the result to null. Only after that do they look at allowUnloaded or loadedFlags.get(29) and loadedFlags.get(30). Because && short-circuits from the left, the getter runs even for a column that was never loaded and will not be written. That is wasted work. It probably also risks whatever the getter does for an unloaded field. The fix is to move the loaded check ahead of the null check. I am not adding a nested if, because the other nullable columns in this writer already follow that order. The same reordering is needed for the matching nullable columns in the other entity writers.

The XML output should stay the same as long as the getters have no side effects. A null value still produces no attribute. When allowUnloaded is true, the getter still runs as it does today. A test should clear bit 29 or 30 with allowUnloaded false and assert two things: the getter is never called, and the attribute is absent. It should also check that a loaded null is omitted and a loaded non-null value is written.